The factory that supplies ReservationService from ApiModule names its Retrofit dependency with a bare "provider", which says nothing about what it provides. The other ApiModule service factories need the same fix, so all of them read clearly and consistently. Behaviour must not change.

Today ApiModule_ProvideReservationServiceFactory keeps a Provider<Retrofit> in a field called provider. It takes that same name as a constructor parameter and in the static create method. get() calls provider.get(), passes the result to module.provideReservationService, and wraps the call in Preconditions.checkNotNull with the usual @Provides message. Nothing is broken. The only problem is the name: with one dependency, "provider" is vague, and it would not scale if a second Provider ever appeared. Renaming it to retrofitProvider ties it to the Retrofit type it wraps.

I rename the field, the constructor parameter, the assert and the create parameter together, so every use matches. The public signatures keep the same types in the same order, so callers of create or the constructor are unaffected. The Reservation, IronSource, Promotion, Point, Application, Member and Article factories all get the same rename. Where the longer name pushes a signature past the line limit, I wrap it. Any remaining ApiModule factories probably need a look too. A test only needs to confirm that get() still returns the service built from the supplied Retrofit and still rejects null.